The history list has two problems. Once a short page turns off load-more, it stays off even after a later refresh returns a full page, so the user can no longer page through their history. Loading data also does not always make the list visible again if it was hidden before. Separately, "select all" counts feed-ad rows mixed into the list. Ads can be ticked, fewer than ten real tasks end up selected, and the limit toast depends on ad rows. Select all should pick up to ten real tasks and ignore ads.

Today, when a page comes back, the code turns load-more off if the page is null or smaller than `pageSize`, and otherwise leaves it as it was. The flag is one-way. After one short page, even a pull-to-refresh that returns a full first page cannot turn it back on. I will add the matching branch that turns load-more on when a full page arrives, so the flag follows each response. Both the page-1 and append paths hide `emptyLayout`, but neither shows `recyclerView`. If some empty-state path elsewhere hides the list, probably the one that shows `emptyLayout`, the data would come back into an invisible view. I will make both paths set the recycler view visible, and check how the empty path hides it.

In `selectAll`, the code selects by adapter index (`index < 10`). `loadFeedAd()` puts ad rows into the same data list, so an ad at position 3 takes one of the ten slots. The toast checks the whole `data.size`, ads included. I will keep a running count of selected task rows instead, and treat a bean as a task when `getTTFeedAd()` is null. Every ad row is cleared. Only the first ten task rows in adapter order are selected, and everything else is deselected. The toast condition will count only non-ad rows and fire when there are more than ten.

Tests should cover these cases. Twenty-five task rows with ads mixed in should give exactly ten selected tasks, no ads selected, and the toast shown. Exactly ten tasks plus ads should give no toast. A short page followed by a full refresh should turn load-more back on.